The MDM notification classes log caught exceptions with a bare number 4 as the severity passed to LogHandler.logException. Nobody reading these call sites can tell what 4 means, and it could drift from the logger's own levels. Severity should be named and consistent across the module.

In MDMGallery, toJson and the JSON-parsing constructor wrap their work in a catch of Throwable. Each catch calls LogHandler.logException(ex, "mdm-notification", 4). The same literal appears in many sibling classes: MDMSurvey, MDMHighlight, MDMInAppItem, MDMContent, MDMInboxItem, MDMData, MDMMessagingService and MDMCarouselUtilities. I am replacing it with a named constant on LogHandler, LEVEL_WARNING, so the intent reads at the call site. I chose a constant on LogHandler over a private constant in each class because LogHandler owns the meaning of the level. Per-class constants would just multiply the magic number.

The key assumption is that LEVEL_WARNING equals exactly 4, or whatever value the logger already treated 4 as. Otherwise logging behaviour changes silently. I still need to check how LogHandler maps levels before I rely on that. Control flow stays identical: the exceptions are still swallowed and the tag "mdm-notification" is unchanged. A small test should assert that LogHandler.LEVEL_WARNING == 4. I should also search for any remaining literal 4 passed to logException elsewhere.